Many Robolectric tests begin with the same three lines: open the home screen, mark the licence as accepted, and let VPN consent pass. Several also repeat the same two lines to connect. This copy-paste is noisy and easy to get slightly wrong. I want one shared setup that tests call, so each test reads as its scenario.

Right now ControlWithoutServiceTest opens home through host.openHome(), then calls Utils.setLicenseAccepted() and ShadowVpnService.setPrepareResult(null) before it destroys the VPN service and checks that GoBackend.VpnService.getVpnService() is null. LocationChoiceTest, BatteryOptimizationTest, PortFallbackTest, CancelTest, GuiReceiverTest and PremiumReconnectTest run the same opening. Several of them then tap R.id.flRoot and wait up to 30000 ms for CONNECTED. I'll put this in a small test helper named for what it models, a user who already accepted the licence and granted consent. That reads better than a generic method on Host. It also keeps Robolectric shadow calls out of the stub host.

The helper returns the HomeActivity so tests that need it keep working. This test ignores the return value. I'll keep the call order the same: open home first, then licence, then prepare result, so behaviour doesn't change. Switching the calls makes the Utils and ShadowVpnService imports here unused, so they go. The test's assertions stay as they are. Seeing them still pass after the swap is enough to confirm the refactor is faithful.